Several local variable names in the text-length monitor helper don't match what they hold, and that makes the code harder to read. The builder for TextLengthInfo is called textLengthInfo, which clashes with a string of the same name used later when a defect is reported. The result of a version comparison is called currentVersionNum. The string for the expected width is called minWidthStr. The names should say what each value is, and behaviour must stay exactly the same. The sibling monitor helpers are getting the same treatment.

In resolveOverlengthWidget, a TextLengthInfo.Builder is stored in a variable named textLengthInfo, and builder() is then called on it to produce textInfo. Further down, when a defect is created, a value also named textLengthInfo is passed into the query. Probably that is the report string, not the builder. Reusing one name for two different things invites confusion, so I'll rename the local to builder. In the defect-update branch, currentVersionNum holds the return value of DefectUtils.compareVersion. It is a comparison result, not a version number, and the code only checks whether it is greater than zero. versionCompare says that directly. In the report-string assembly, minWidthStr is built from textInfo.expectedWidth with the label "expectedWidth = ", so expectedWidthStr matches both the field and the label.

I'm renaming variables rather than restructuring anything, such as pulling the builder call inline. The goal is readability with zero behavioural risk. Each rename is local to one method, so I only need to update the references inside that method. For the width string, that means the list.add call that puts it into the report list. The order of entries in the list, the string literals, and the `> 0` check all stay as they are.

The other helpers get the same kind of cleanup in this pass: isSmall, violatingWidth and statusMapString in the clickable-area helper, and clearer listener parameter names in the click monitor. No test should change behaviour. The existing behaviour to pin down is the report list content and order, and the rule that defects are reopened only when compareVersion returns a positive value. The build compiling cleanly would confirm that no stale references remain.